The test harness keeps the activity controller and notification lookup in the service-level driver. Game-level drivers and the interactive Play session therefore can't reach them. Play builds its own local controller to simulate going home and returning. It also spells out the NotificationManager shadow lookup inline. The base game driver should give every test the same way to start the activity, keep hold of its lifecycle controller, and read posted notifications. That removes duplicated setup and lets any driver exercise pause/resume and notifications.

Today GameDriver.start() builds BubbleGameActivity with Robolectric, keeps only the activity and then waits. ServiceDriver overrides start() to do the same thing but also stores the ActivityController in mController. ServiceDriver also owns a notifications() helper that reads all notifications from the NotificationManager shadow. Play extends GameDriver, so it has neither. It keeps a local lController for its "home" and "return" commands and repeats the shadow lookup inline when it reports new notifications.

The cleanest fix is to move both pieces up into GameDriver. I'll declare mController there and have GameDriver.start() assign it before taking the activity. ServiceDriver's override then does nothing different, so I can drop it along with its notifications() copy. Subclasses probably still reference mController and notifications(), and they will keep resolving through inheritance. Play's session() can assign the inherited mController instead of a local variable. Its home and return commands then call pause().stop() and restart().resume() on that field, and the notification loop calls notifications(). Afterwards ServiceDriver no longer needs the Notification, NotificationManager, Robolectric, ActivityController or List imports. Context is still imported there, so I need to check whether anything else in that file still uses it. Play drops NotificationManager, Context and ActivityController, and GameDriver gains them.

Behaviour should stay the same. start() still waits 3 after setup in both paths, and ServiceDriver's @Before reset of the facades and time zone is untouched. Existing service tests that use mController or notifications() should pass unchanged. A game-level test can now confirm that mController is non-null after start() and that notifications() returns what the app posts.